The shared page helpers that every screen uses to draw a section heading and to wrap content in a card have single-letter names. In the practice screen, calls like `PageBuildingBlocks.a(...)` and `PageBuildingBlocks.i(...)` say nothing about what appears on the page. That makes the composition code hard to read, review and change. I want these helpers, and the similar helpers for dialogs and settings sections, to have names that say what they draw. Every screen should call them by those names. Nothing on screen or in recomposition may change.

The practice screen builds its layout from two shared helpers on `PageBuildingBlocks`. `a` takes an optional modifier, a composable content lambda, the composer, a changed-flags int and a defaults mask. Every card on the screen goes through it: the daily-words card, the settings card built from `ReviewSettingsContent`, the totals card, the question card, the practice body, the challenge card and the result card. `i` takes flags, the composer, an optional modifier and a string. It draws headings such as "练习设置", "累计" and the "每日两词 · " date line. From the call sites alone, a reader cannot tell that one is a card and the other is a title.

That is the whole problem. The behaviour is fine, but the names hide the intent. The comments next to the calls already have to explain things like "dirty >> 9 & 0xe moves modifier's slot … down to slot 0", and the reader then still has to guess what kind of element is being placed. I want to rename `a` to a card-oriented name and `i` to a title-oriented name, so the call reads as what it puts on the page.

I am choosing a straight rename over adding descriptive wrappers that forward to the old functions. Wrappers would leave two names for each element, and the short one would stay in use unless every caller moved anyway. A wrapper would also add another composable layer with its own changed-flag handling. That risks shifting the flag arithmetic these call sites depend on. A rename keeps the exact signatures.

I am also leaving the odd argument order alone: flags first for the title, modifier first for the card. Reordering would mean recomputing every packed flag value, such as `dirty >> 18 & 0xe | 0x30` and the plain `48, 1` used when the modifier is null. That work is unrelated to naming.

The main edge case is that not every caller is a screen body. `ModeAction` is a restart lambda that calls the title helper again on recomposition. It also calls `e`, which draws a hint line, and its doc comment names both helpers by their old identifiers. The lambda and the hint-line helper need to move together, or the project will not compile. The same applies to `WordSimilarityScreens`, which uses both helpers for its detail, confusables, comparison and dictionary sections. While I am there, I will give the other opaque helpers used next to these calls descriptive names in the same pass: `ImportProgressDialog.d`, `StreakReminderSection.d` and `SettingsSectionCard.b`. There are probably more callers in files I have not opened yet. I will search the whole project for remaining uses of the old names rather than trust my list.

Every argument stays as it is: the group keys passed to `rememberComposableLambda`, the content classes and their constructor arguments, and the flag and defaults values. Composition structure and recomposition skipping should therefore not change at all.

For testing, the build itself is the first check, since any missed caller fails to compile. Beyond that, a UI test should still find the section titles "练习设置" and "累计", plus the heading that starts with "每日两词 · ". It should also find the cards under those headings. A recomposition test around the title restart lambda would confirm that the renamed title helper still redraws with the same text.